The identity-verification history entity does not match what its backing data holds. Its status is typed as an integer, but the stored value is textual. The entity also has no way to carry the verification details that each history record needs: the verification state, the SecSign ID, the identity id, the profile name, the remote signature provider, and the creation and expiry dates. Because of this, history records cannot be read or written faithfully. The entity should expose all of these values with correct types so that callers can store and retrieve complete verification history.

Today IdentVerifyHstry declares nine attributes in attributeNames: userIdId, orgId, userId, status, accountId, dateCreated, emailAddress, firstName and lastName. Each has a matching field and a getter and setter. status is an Integer. The attribute list is probably what the Entity base class uses through defAttributes() to map values, so any value missing from that array is never carried. A textual status read into an Integer field would also fail or be lost. The fix is to make status a String and to extend both the field set and the attribute list with identState, secSignId, identId, profileName, remSigProvId, creationDate and expiryDate.

On types: secSignId is a String here, which agrees with SecSignID now holding it as a String. remSigProvId is a Long, which agrees with RemSigProvAccnt. identId is a String here, while RemSigProvAccnt keeps it as a Long. I leave that difference as it is, but it deserves a look wherever the two entities are joined. identState uses welroren.secsignerext.IdentVerificationState through its fully qualified name in the field and accessors, with no import. I still need to confirm that this enum exists and that the Entity mapping can convert a stored value into it. If it cannot, a plain String would be the fallback. The order of names in attributeNames follows the field declaration order, and I keep the new names appended in that same order, since the mapping may depend on it.

Callers of getStatus and setStatus that pass or expect an Integer will break when the type changes. I have to find and update them, along with any code that builds these history records. Tests should cover a round trip of every attribute through the entity's mapping, including a null identState, date values for creationDate and expiryDate, and a non-numeric status string. They should also check that defAttributes() returns all sixteen names.